In the recommend feed, an item whose cover has zero width and zero height ends up with a zero-height image, so the cover is invisible. Also, the item's ViewPager gathers page-change listeners every time it is bound again. Covers should always show at a sensible size, and each binding should react once.

The cover height is computed as coverHeight * w / coverWidth and then clamped between the 16:9 height (heightT) and the 3:4 height (heightS). When both dimensions are zero, the division gives NaN. Every ordered comparison with NaN is false, so neither clamp fires and the height becomes 0, as the existing comment admits. If I write the lower-bound test as "not (heightH >= heightT)", NaN falls into that branch and gets the 16:9 height. Normal values behave exactly as before, and Infinity is still capped by the upper branch. That is simpler than adding a separate NaN or zero check before the division. The comment needs to say this too. A test should check 0x0 against the 16:9 height and still cover the 800x1200 and 1000x300 examples.

Separately, the convert code calls view_pager.addOnPageChangeListener each time it runs. Since views are recycled, the listeners probably pile up and fire for stale positions. Calling clearOnPageChangeListeners just before adding the new listener fixes this. I need to confirm that nothing else attaches a listener to that pager that has to survive.